The user-info provider's accessor names don't match the fields they read and write. getUserNickname returns the contact email, getUserName returns the phone, and isUserVerified returns the headline-push flag. Callers such as the monitor settings screen are misleading to read and easy to break. The provider's methods should be named after the data they actually handle.

Today the monitor settings fragment fills emailView from getUserNickname, phoneView from getUserName, and the push toggle from isUserVerified. On save it stores the email through setUserNickname. The existing comments even have to explain that "the nickname is shown as the email." In UserInfoProvider those methods really read getContactEmail, getPhone and isSendHeadline. The cause is plain misnaming, not a logic bug. I'd rather rename the interface methods to match the underlying fields than keep the old names and add comments. The old names mislead everyone who reads them, and with the types left as they are the compiler points out every call site.

Behaviour in this fragment shouldn't change. It still reads and writes the same stored values, and setUserPhone already has a fitting name. The other renamed members also need call-site updates: getUserToken becomes getContact, setUserAvatar becomes setContactPosition, and subscribeUserError becomes refreshUserInfo. EditUserProfileActivity is one such caller, and any other callers elsewhere in the project still need checking. The fragment's comments about the nickname will be outdated and should be revised. A test should confirm that the fragment shows the stored contact email, phone and notification flag, and that saving persists the email as the contact email.